The playlist service class carries an unclear, cluttered name, Audioplayer_1610003936_11c8f061da_PlaylistManager, and that name leaks into every caller, test and the service thread name. It should be called PlaylistManager, as its test and its purpose suggest. Callers should reference it by that name, and behaviour, intents and broadcasts should stay the same.

The IntentService that loads, expands and saves playlists is declared as Audioplayer_1610003936_11c8f061da_PlaylistManager. Its constructor passes that same string as the worker thread name. Inside the class, static fields such as currentPlaylist and PlaylistManager_ActionPrefix are qualified with the long name. Outside it, StartService calls setCurrentPlaylist through it, Host builds the broadcast prefix list from it, and PlaylistManagerTest static-imports it, builds intents against its class literal and starts it with Robolectric. The test class is already named PlaylistManagerTest, so the name gap is plain to see.

I rename the class, its constructor and the thread-name string, and update every qualified reference. That is cleaner than adding an alias or subclass, which would keep both names alive. Since this is a class rename, the Java source file has to be renamed too. The AndroidManifest service entry probably names the class, so that needs a look, or the service will not resolve. The action prefix string probably doesn't change, but I should check that it isn't built from the class name. The existing tests should still pass once their references are updated, including cancelStopsTheServiceAndTheWorkUnderWay, which reads the mServiceLooper field by reflection.